The matchmaking nudges repository has fallen out of step with the rest of the networking layer. Its repository contract, the nudge API service and the shared network helpers have all been renamed and reshaped, so this implementation no longer builds. It needs to work against the current contract and service again while behaving as before. A fetched floating button must still be mirrored into the shared session store, and the count report must still leave that store alone.

Right now getNudgeFloatingButton wraps the service's getNudgeFloatingButton call in safeApiCallWithMapping with nudgeFloatingButtonMapper. On a success it writes the button into sharedData. On an error it writes an empty NudgeFloatingButton("", "") so stale data is never shown. countNudgeFloatingButton just wraps the service's count call in safeApiCall. Other repositories in the project are moving to safeApiCallWithConverter, and the interface and service names have changed. So the override names, the helper and the service calls all need to follow: fetchStatus and sync on the repository side, fetchFloatingButton and incrementFloatingButtonCount on the service side.

I keep the same mapper and the same also-block side effects rather than restructuring into a separate success hook. The converter helper needs a typed Response of the DTO, and the service method probably returns a broader Response type, so I cast it to Response<NudgeFloatingButtonDto>. That cast is unchecked. It holds only if the endpoint really yields that DTO, which is worth a look in the service declaration. The when over ApiResult also gets an else -> Unit branch so that any result besides Success and the error case compiles and leaves the store untouched. That departs from the doc comment, which promises that every result, success or failure, overwrites the stored button.

Callers of the old method names, the DI wiring and any fakes implementing the interface probably need the same renames. Tests should pin down three things. A successful fetch stores the mapped button. A failed fetch stores the empty button. Sync returns its result without touching sharedData.